The game-state object's accessor names say something different from what they return, and the game screen code is hard to read because of it. isSolved() is true while the game is still running. getScore() returns the word count. isHinted() marks a game with a fixed word list, and other getters return the clock, grid size, complexity and difficulty under unrelated names. Checks like "if not solved, finish the game" read backwards, which invites bugs. Each accessor should be named for the value it returns. Gameplay, saved games and the finish screens must behave exactly as they do now.

In the main game activity, the progress object (a GameState) is read and written through names that don't match its fields. After createGameStats, the code calls setHinted(false) when there is no word list or daily mode is on, and setHinted(true) otherwise. That flag is stored in fixedGame and passed to every ScoreManager.addGameScore call. The words are counted with setScore(getScore() + 1) in the loop that skips "NO_DATA_FOUND" entries. The header shows "0/" plus getScore(), and match mode sets the match height from getScore(). After each resetIfComplete, the code checks isSolved(), which returns the running field. The pause paths open Pause or MatchPause when it is true, and the completion paths call finishGame() when it is false.

The cause is in GameState itself. Its class comment admits the accessor names are "the callers'" while the fields say what they hold. So running sits behind isSolved/setSolved, fixedGame behind isHinted/setHinted, and wordNumber behind getScore/setScore. The same goes for time behind getMoves, height behind getWordsFound, width behind getHints, complexity behind getStreak, and difficulty behind getElapsed. Nothing is broken yet. But "!progress.isSolved() → finishGame()" reads as "finish when not solved", which is the opposite of what happens. Anyone editing that logic by the name would invert it.

I could rename the fields to match the accessors instead, or just add more doc comments. The fields are the honest side, though. They match the preference keys GameSaveStore writes (save_gameStatus_isRunning, isFixedGame, wordNumber, time, h, w, complexity, difficulty). They are also the serialized members of a Serializable object passed between activities as an extra. Renaming the accessors leaves stored data and the serialized form alone. Keeping the old names as aliases would keep the confusion alive, so I'll replace them outright: isRunning/setRunning, isFixedGame/setFixedGame, getWordNumber/setWordNumber, getTime/setTime, getHeight/setHeight, getWidth/setWidth, getComplexity/setComplexity, getDifficulty/setDifficulty.

In this activity this is a pure rename with the same truth values. The pause checks become isRunning(), and the completion checks become !isRunning(), which now reads as "finish when the game has stopped running". The fixed-game condition stays the same, and so do the arguments to addGameScore. The counting loop and the "0/N" header use the word number. I'll also fix the comment that called the fixed-list flag "hinted". None of the conditions are inverted or changed, only the names.

Every other caller has to move too, or the build breaks. GameSaveStore saves and loads status through these accessors, and buildAppSessionState reads complexity and difficulty. PuzzleController's score text and resetIfComplete use the word total and clear the running flag. FinishGame and FinishMatch read the fixed flag for the finishTimes counter, and FinishGame reads the clock seconds. Pause and MatchPause probably read the progress extra as well and need a look. Comments in those places that say "hinted" should say fixed-list instead.

A test should pin down behaviour, not names. The header should read "0/N", where N counts only entries that aren't "NO_DATA_FOUND". The fixed flag should be false in daily mode or with a null word list and true otherwise, and that value should reach addGameScore. Once the solved count equals the word number, running should turn false and finishGame should follow. While words remain, the pause screens should still open. A save and load round trip should keep the same preference keys and values, with the word number coming back as 0 until the words are counted again.